When a GwtPerson2TimeTimeModelExtResult is built with a null model object, the error flag and the short and long messages passed in are silently discarded. Callers reporting a failure with no model lose their error information. The result should keep error and messages even when the object is null.

Today the four-argument constructor of GwtPerson2TimeTimeModelExtResult returns early when object is null, before it calls setError, setShortMessage and setLongMessage. The comment above it even says so: the passed values are dropped. That is backwards for the common failure case. A server call that cannot produce a model is exactly when error=true and a message matter, and the client then sees a result that looks empty rather than failed.

I'll invert the guard so that only the wrapping in a new GwtPerson2TimeTimeModelExt is conditional on a non-null object. The three setters then always run, and I'll delete the outdated comment. With a null object the model field is simply never set, so the getter probably returns null. I should check callers that rely on the old behaviour. A test should build the result with a null object and error=true plus both messages, and assert that all three are kept and the model is null. A second case with a non-null object should check it is still wrapped.